The flags that mark what kind of lookup a position request wants have misleading names. A request that needs a Wi-Fi lookup is marked "cancelled", and one that needs a cell lookup is marked "done". When a stored set is loaded back, the same two facts show up as "failed" and "closed". Nothing is actually cancelled, failed or closed, so anyone reading the store, the handlers or the cache provider is misled. The names should say what the flags mean: Wi-Fi requested and cell requested. Stored data and what gets sent must not change.

Today the measurement store packs two booleans from the request into the RC column. `FLAG_CANCELLED` (1) is set when `isCancelled()` is true, and `FLAG_MEASURED` (2) when `isDone()` is true. `storeMeasurement` uses the same two booleans. A cancelled request links both its Wi-Fi and cell entries, while a done request links only its cells. The missing-cells check only looks at done requests, and the missing-Wi-Fi check only at cancelled ones. On the way back, `loadWifi` returns a value named `failed` when bit 1 is set. `loadCells` returns `completed` when bit 2 is set. `loadMeasurement` turns those into `markFailed()` and `close()` on the `MeasurementSet`.

The handlers then read `isFailed()` to register `flatten()`, which holds Wi-Fi plus cells, and `isClosed()` to register the cell-only extract. In the cache provider, any Wi-Fi action calls `markCancelled()` and any cell action calls `markDone()`. So end to end, "cancelled" and "failed" mean "a Wi-Fi position is wanted", and "done" and "closed" mean "a cell position is wanted". The vocabulary comes from a request lifecycle that this code does not model, and that mismatch is the whole problem.

I'll do a pure rename, keeping the bit values. The constants become `FLAG_WIFI_REQUESTED` = 1 and `FLAG_CELL_REQUESTED` = 2. Rows already on disk with RC 1, 2 or 3 keep their meaning, so `DATABASE_VERSION` stays at 5 and no migration is needed. I considered replacing the pair of booleans with an enum, or storing two separate columns. An enum can't express "both" as cheaply, and the code already relies on RC 3 for that case. Extra columns would force a schema upgrade for no behavioural gain. Keeping the bitmask and only renaming touches the least.

The edge cases have to behave exactly as before. If both flags are set, RC is 3. In `storeMeasurement` the Wi-Fi branch wins the if/else, but it links cells too, so nothing is lost. A null RC, or a cursor with no decodable rows, still yields false from both loaders. That means a Wi-Fi-flagged measurement whose Wi-Fi rows can't be decoded comes back without the Wi-Fi flag. That is existing behaviour and I'm not touching it here. A set carrying both flags still registers twice. `dispatchEntries` keeps its `quota >= 2` guard for that reason, and `ObservedRequestHandler` still spends up to two of its ten slots on the observed set.

The rename has to go through everything at once. `Request` in `RequestManager` gets `markWifiRequested`/`markCellRequested` and `isWifiRequested`/`isCellRequested`. `MeasurementSet` replaces `close`/`isClosed` and `markFailed`/`isFailed` with the matching names. `ObservedRequestHandler`, `BaseRequestHandler.dispatchEntries` and `CachePositionProvider` switch to the new calls. The comments in all of them need rewording too, including the RC example and the one on `dispatchEntries`. I still need to search the project for any other callers of `isClosed`, `isFailed`, `close()` on a set, `markDone` or `markCancelled`. `close()` especially could easily be called elsewhere with a different intent.

A test should do a round trip through the store. A Wi-Fi-only request should load as Wi-Fi-requested only, with both Wi-Fi and cell entries. A cell-only request should load as cell-requested only. A request with both flags should be written with RC 3 and load with both flags set. Rows inserted directly with RC 1, 2 and 3 should load with the same flags, which proves compatibility with existing data. Finally, with a quota of 10, `dispatchEntries` should register the same number of entries as before for a mix of single-flag and dual-flag sets.